The project has several separate FileUtils helpers spread over different packages, each with its own names for the same operations. We want one shared set of file helpers that every caller uses, so behaviour is consistent and there is only one place to maintain.

Today this file calls FileUtils.ensureDirectory before copying into the video or image directory, and FileUtils.extractFileName to set the restored copy's fileName. Other call sites across the app import FileUtils from different packages (app.files, app.util, app.file, app.io, fileutil) and use names like getBaseName and refreshMediaList. The fix is to point everything at a single object in the files package and adopt its names: createDir, getFileName, getNameWithoutExtension, sortMediaList. I rename the calls rather than keeping aliases, so only one vocabulary survives.

createDir returns true when the path is already a directory or mkdirs succeeds, and false for a null or empty path. Its result is ignored here, as before. getFileName returns the text after the last File.separatorChar, or "" for null or empty input. I still need to check this file's import and that the old helpers behaved the same way. Tests should check createDir on existing and missing folders and getFileName on nested, bare and empty paths.